The delay timer behind the interstitial's delayed close control is unreadable. Its constant and methods carry single-letter names (a, b), so callers and tests cannot tell a schedule from a cancel. We want self-describing names there, with unchanged behaviour, so the close-button timing is easy to follow and maintain.

DelayTimer holds a 3000 ms constant named a. Its method a(Runnable) clears pending callbacks and posts the action after that delay. Its method b() removes all callbacks from the main-looper handler. DelayedContentWrapper uses these in three places. In b() it marks the impression and schedules. In a(boolean) it cancels when focus is lost, and reschedules when focus returns if the impression happened and the view is not yet VISIBLE. In c() it cancels. At the call sites, b.a(c) and b.b() tell a reader nothing. I'm renaming the constant to DELAY_MILLIS and the methods to schedule and cancel, and changing no logic.

The wrapper's own fields and its interface methods a, b, c stay as they are. Those are probably tied to the ContentWrapper interface, and renaming them needs a wider look. The class comment refers to DelayTimer.a, so it has to point to the new constant. The interstitial test idles the looper for the delay constant, so it must reference DELAY_MILLIS. It also reads InterstitialAd's controller field reflectively by name, now "controller", so that field's rename elsewhere has to land with this. The test should still pin down that the close control is INVISIBLE right after finish and VISIBLE after exactly the delay.